Starting the tutorial from the menu breaks as soon as the board places its scripted gems: the demo colour sequence is empty, so nothing valid can be read from it. The tutorial should lay out a fixed, repeatable board and play through to the end.

In demo mode the gem placement loop does not pick a random colour from `remaining`. It reads `"".charAt(Game.demoStep * 3 + placed)`. An empty string has no index to read, so the first scripted placement throws, and the tutorial can never show its panels or let the player make the guided match. The fix is to fill that literal with the scripted colour indices, one character per gem and three per demo step. I am keeping the table inline and not using a seeded random pick, because the tutorial text depends on an exact board. Each entry must be below `INDEX_BASE`. Each should probably also still be set in `remaining`, so a step never repeats a colour. The table must be long enough for every `demoStep` the tutorial reaches, or the same exception comes back.

A test should open the tutorial from the menu and step through each panel. After the guided move, the score should be above zero. At the end the game should leave demo mode and return to the menu. The shared `startGame` helper should clear the first-run flags, so other tests do not stop on intro or tutorial messages.